The cloud game screen handles SDK errors and events by switching on bare numbers such as 44000, 52000, 54000 and 53100. Nobody reading the handler can tell what each code means without looking it up, and a mistyped number would compile and then quietly do nothing. Those cases should be written with the SDK's named codes, so each branch says what it reacts to: session error, signal or RTC connected, hang-up result, service-level result, video size. What the screen does for each code must stay exactly the same.

The activity's error callback and its onEvent handler decide what to do with plain integers. 44000 starts a UI-thread task. 44102 and 54102 toast the event message. 54101 and 44101 toast fixed strings. 52000 moves the loading progress to 20. 54000 moves it to 80 and stops loadingTimer. 53100 reads width and height from a JSON message for the aspect-fit sizing in changeFace. The handling is fine. The problem is that the meaning lives only in the numbers. The same cleanup is going on in the other activities, which are moving their status and remote-error cases onto RtConstants.

These codes come from WhaleCloud, so I want the case labels to use WhaleCloud's named constants rather than private copies declared in the activity. Copies would only repeat the numbers in a second place and could drift from the SDK. An enum does not fit either, because the callback hands over an int and a switch needs compile-time constants. The names therefore have to be static final ints. If any of them were not, the build would fail rather than behave differently, and the same goes for any two names that share a value.

The only real risk is a name whose value differs from the literal it replaces. That would silently move a branch, for example leave the loading timer running or drop the video-size update. I am leaving 44106, 54103 and 53000 as literals for now. Whether the SDK has names for them still needs a look. A test should check that each named constant equals the old number, and that feeding onEvent 52000, 54000 and 53100 still gives progress 20, progress 80 with the timer stopped, and the parsed video size.